Popups built on WebPopup, such as CaptchaDialog and AgreementWindow, extend it as a raw type. This hides which params encoder each popup uses and draws raw-type warnings. Each popup should state its type argument so that params handling is type-checked. The captcha page's behaviour must stay the same.

Today CaptchaDialog extends the raw WebPopup. AgreementWindow does the same, and both import ParamsEncoder from the popup package, where WebPopup now takes a type parameter. Raw use drops type checking on anything WebPopup hands back, and the compiler warns about it. I will declare the parameter explicitly as WebPopup<ParamsEncoder> in both subclasses. I am not bounding it more narrowly per popup, because both already work with plain ParamsEncoder. I still need to check any overrides in CaptchaDialog that touch the params, so their signatures match the parameterized base.

While in this file, I will replace the empty anonymous WebChromeClient subclass with a plain new WebChromeClient(). It overrides nothing, so nothing changes. The JS interface name "Android" must stay exactly as it is, because the page calls back through it. A test should check that the popup still loads the captcha URL and that the JsBridge callback still returns the user to the login screen chosen by loginType.